GmuUtils.saveToCommonFileData leaves open the file it writes. Every call copies the source into the common file data folder and leaks a descriptor. Repeated saves, such as saving many images, should not pile up open files and eventually fail. A test should guard against this.

In GmuUtils, the save path copies the source with a read loop. It writes each buffer to `out`, then closes the input `stream`, but never closes `out`. Each call to saveToCommonFileData therefore probably leaves one output file descriptor open until garbage collection gets to it. On a device that saves many images, that can run into the per-process limit. The data may also not be fully flushed when the path is returned.

The smallest fix is to close `out` right after the loop, next to `stream.close()`. A try-with-resources or finally block would also cover the exception path, and that still needs a look. For the test, I count the entries in /proc/self/fd and save the image 20 times. Then I assert the count has grown by fewer than 10. That bound tolerates unrelated descriptors but catches a leak of one per call.